With two player windows open, closing the one that is not currently active does not remove it from the app's list of open windows. The app then still tracks a window that is gone. Closing any window should make the app forget exactly that window, whether or not it is the current one.

The test shows how ElriVoApp works today. It keeps a windowList and reacts to windowActivated, which probably records the current window. My guess is that the close handling drops whichever window is current, not the one that fired WINDOW_CLOSING. Closing a background window would then leave it in windowList and could remove or confuse the wrong entry. I still need to check the closing path in the app and in PlayerWindow. The fix is to take the window from the event source or from the closing window itself, not from the current-window field. If the closed window was the current one, the current reference must also be cleared or moved to another window.

The test opens a second window with newAction and waits until windowList has two entries. It then activates the first window and dispatches WINDOW_CLOSING to the second, all on the EDT. It should pin down that exactly one window remains and that the created window is no longer in the list.